Several small helpers in the restart logic of TelmefenMain create a local variable only to pass it straight to the next call or return it on the next line. Examples are the debug-mode system property, the remote-debug reference file name, the proxy property value and an Optional in hasProperty. These locals add noise and an otherwise unneeded import. The wanted result is tighter code that builds exactly the same command items, uses the same property strings and keeps the same lookup results, so behaviour stays unchanged.

Right now the restart path inserts the remote debug java-opt at index 1 and then "-Dax.starter.mode=debug" at index 2 of cmdItemsForRestartRequired. The string sits in a local that is used only once. The same pattern shows up in a few other places. getRemoteDebugJavaOpt copies AXSTARTER_RDG_REF_FILE into refFileName before calling getAndRemoveRefFileContent. removeUseSystemProxyProperty keeps "-Djava.net.useSystemProxies=false" in a final local before calling addOrReplaceCmdItem. hasProperty stores an Optional<String> from the stream's findFirst only so it can ask isPresent on the next line. The AxStarterConfig getValueSet helper has the same return-a-local shape, and I'm cleaning it up in the same pass.

The fix is to inline each value at its only use. I'm choosing this over anything larger, such as turning the property strings into shared constants or rewriting hasProperty with anyMatch. This is meant to be a no-op cleanup, and keeping the same stream expression means the semantics don't even need to be re-argued. Once the Optional local is gone, nothing in the file should still need java.util.Optional, so that import goes. I still need to check the compiler or IDE for other uses before I drop it.

Edge cases are minimal. The insertion indices 1 and 2 and the order of the two debug options must stay the same. The try/catch in getRemoteDebugJavaOpt still has to wrap the call. Any existing tests on the restart command list, such as option positions and the useSystemProxies replacement, and on hasProperty matching the "-D" + name + "=" prefix, should pass unchanged. Those are the things a test should lock down.